The private helper that opens the release sheet after a mood is picked is misspelled as "showReleaseMian" in the home fragments. The typo makes the code harder to search and read. It should be spelled correctly, and behaviour should stay exactly the same.

In HomeFragment, the mood dialog's onEmojiChoose callback passes the chosen MoodBean to showReleaseMian. That method creates a ReleaseDialogFragment on first use and, as its comment says, later reuses it and only swaps in the new mood. HomeScrollFragment and NewHomeFragment have their own private copies with the same misspelled name, each called from its mood chooser callback. "Mian" looks like a slip for "Main", and it makes the method easy to miss when grepping for release logic.

I'm renaming it to showReleaseMain in each fragment and updating its single call site there. I could pull the three copies into BaseFragment, but that is a larger refactor and out of scope for a spelling fix. Because the methods are private, no outside callers should break, though I should still grep the project for any leftover "showReleaseMian". No test should need changing, since behaviour stays the same.